Getting hit gives the player no visible cue: the game screen looks exactly the same before and after damage. There is also no creative mode, in which the player could fly, dig quickly and place blocks without using them up. Add a brief on-screen frame when the player takes damage, plus a creative mode toggle that the new walking/digging controls can check.

Player today inherits damage and step from Creature unchanged, so nothing records that a hit just happened. The game screen needs a simple flag it can poll each frame to draw its frame. I'll override damage to call super and then arm a countdown of 0.3 seconds. I'll override step to call super, subtract delta, and set a public flashing flag to whether the timer is still above zero. Polling a boolean keeps the renderer ignorant of timing, and I avoid a callback. Repeated hits simply re-arm the timer. The timer keeps going negative while idle, which is harmless for a float.

I'll add a public creativeMode boolean that the walking state reads to switch jumping into flying, enable fast harvesting and skip removing the placed block from the stack. init also has to assign the registered Interpolator to map rather than interpolator, so that field in Creature probably needs a look. A test should check that flashing is true right after damage and false once step has consumed more than 0.3 seconds.